Several list fragments built on RxLazyFragment get their activity through getLifecycleActivity() to build layout managers, inflate load-more footers and finish the host screen. These fragments should use the standard getActivity() instead, so they behave like ordinary support fragments and stay consistent across the codebase.

Today TuWenListFragment calls getLifecycleActivity() in two places. One is createLoadMoreView, where it feeds LayoutInflater.from() to inflate layout_load_more against mRecyclerView with attachToRoot false. The other is initRecyclerView, where it is the context for the LinearLayoutManager. The same pattern recurs in CircleFragment2, DatiSearchFragment, PublishListFragment, XWMMyApplyFragment, AdminFragment, NewLifeSearchFragment and FollowerDetailFragment. In DatiSearchFragment it also serves hideSoftInputFromWindow and the setResult(110, …)/finish() pair. getLifecycleActivity() is probably an unusual accessor. It may live on a base class or come from a library, and its exact origin is unclear. I want every fragment to go through the plain getActivity().

Simply switching each call site to getActivity() keeps behaviour identical as long as both return the hosting activity. I prefer that to adding a new wrapper. Only the accessor changes: the inflate arguments, the footer setup order and setHasFixedSize stay the same. Other files probably use the same call, so I still need to search the whole project. A quick check that each list screen shows its rows and the hidden footer, and that DatiSearchFragment still returns its result, is enough.